In the city shop tab, when no city has been saved, the user is sent to pick a city, but the loading dialog stays on screen. After a city is picked, the tab does not reload, so it stays empty. Requests that are still pending also go on running after the fragment is destroyed. Closing the dialog, reloading after a pick, and dropping pending requests on destroy would keep the screen usable and stop stale responses from acting on a screen that is gone.

When `city_str` in `sp_config` is empty, `YiShopCityFragment` shows a toast and starts `CityChangeActivity` with request code 0, but it never dismisses `dialog`. The loading spinner therefore stays up behind the picker. `onActivityResult` only handles request code 1, so a city chosen there triggers no reload. I will dismiss the dialog before the toast, guarded by `isShowing()`. I will also handle request code 0 by calling `initData()` when the result is `RESULT_OK` or 2. The picker probably returns 2 with `city_result`, as the existing home test does, so accepting both result codes covers either. I reuse `initData()` rather than a narrower refresh because it already reads the saved city.

For requests that outlive the fragment, I will override `onDestroy` to call `cancelAll(getClass().getName())` on the shared request queue. This only helps if the requests here are tagged with the class name, which still needs a look. The same cancel belongs in the other fragments' `onDestroy`. A test should check that the dialog is closed once the picker opens, that a returned city reloads the data, and that a response arriving after destroy starts nothing.